The file-chat input class does not match the current `UrlUploadBean` and the interface it implements. Those members are now declared in a different form than this class uses. It should compile and behave as before, in step with the video and web chat classes.

Right now `isSupport` calls `isFromChatHistory()` as a method on `UrlUploadBean`. The class also overrides `url` as a read-only property whose getter returns the title field's text. The bean probably now exposes `isFromChatHistory` as a property, and the supertype probably declares `getUrl()` as a function. Kotlin won't let a property override a function, so both spots break. Within this file, `setDataListener` already reads `chatAdapter.isEmptyData` as a property and needs nothing. `ChatVideo` and `ChatWeb` need the same `isFromChatHistory` fix, and they also still call `isEmptyData()` as a method.

I'll read `isFromChatHistory` as a property and replace the `url` property with an overriding `getUrl()` function that keeps the same body. Neither change alters behaviour. A chat-history bean still counts as supported, and otherwise `info.isSupport(10)` decides, with a null bean or null info treated as unsupported. `getUrl()` still returns the picked file name, or an empty string after removal. Tests should cover those `isSupport` cases and the `getUrl()` result.